On the service-progress screen, records whose status history lacks usable dates misbehave. A negative progress count can give the progress line a negative height. A report time without a colon can be mangled or crash the time formatter. Undated records come out in an unstable, inconsistent order when the list is sorted. The screen should show these records cleanly: no negative line, the raw time text when it is not a clock time, and undated entries reliably sorted after dated ones.

Three things go wrong in the adapter and comparator. The progress line's height is set to progressIs times the dip-converted round_1_line, so a negative progressIs gives a negative height. I clamp it with Math.max at zero rather than touching how progressIs is computed, because that calculation probably serves other branches too. For the time label, getShiFen is called on shangbaoShiJian no matter what. I guess it splits on a colon, but I still need to check that. So I call it only when the string is non-null and contains ":". Otherwise I show the raw value, which may be null, and setText handles null.

The comparator starts result at 1 and keeps it when either date0 is missing or blank. That means compare(a,b) and compare(b,a) can both return 1, which breaks the comparator contract. Collections.sort can then give arbitrary orderings or throw. I add an else branch that works out the result from the emptiness of both dates. An empty lhs with a non-empty rhs gives 1, the reverse gives -1, and two empties give 0. Undated records then sort after dated ones and count as equal to each other. I also update the comment to say so. A test should sort a mix of dated and undated records and check that the order stays the same across runs, with undated records last and no exception thrown. It should also cover a negative progressIs and a time string without a colon.